After the social web page hits an unrecoverable error and the user taps OK on the bridge error dialog, the page must come back ready to be set up again instead of staying dead. The test for this path should prove that the page recovers, not only that the screen closes.

The test thePagesUnrecoverableErrorShowsTheBridgeError signs in, makes the page report an unrecoverable error, checks that the bridge error dialog shows its code, clicks the positive button and waits for screen.isFinishing. Its comment says OK "resets the page and closes the screen". Nothing after the finish checks that the reset works, so a reset that leaves the web view without a bridge, or stuck in some other state, would still pass. The wanted behaviour is that OK closes the screen and then sets the page up again, so I am rewording the comment in that order.

After the finish I wait until shadowOf(web) has a SocialWebBridge registered under "nfandroid" and web.state.value is BridgeStatus.LOADING. That condition proves a new bridge is in place. Then I call webBridgeReady through bridge(web) and wait for READY_FOR_INIT, which shows the new bridge drives the state machine. No production code changes here.